The bottom navigation on the home screen, and the other place that uses `ResetOrInvokeAction`, can't be wired up. The class declares its states as `ScoringSource` and its settings as `Settings`. The home screen keeps its route, selection and pending result as Compose mutable states, and its back stack as a snapshot state list. The class also leans on Kotlin runtime helpers it never imports. `ResetOrInvokeAction` should accept and act on the Compose state objects the screen actually holds, so tapping a bar item updates that state. Until then, home navigation cannot build or work.

`ResetOrInvokeAction` is a `Function0` with two behaviours chosen by `kind`. Kind 0 holds a route key, two states, a settings object in `sink` and a selected-key state in `value`. Choosing "results" first clears both states to null. Kind 1 holds a text, a glossary, an action and two more states. Every state-like field and parameter is typed as `ScoringSource`, and the kind 0 sink is cast back to `Settings`. The home screen's bar (`TopBarContent`, which calls `HomeNavigationBar`) carries `MutableState` values and a `SnapshotStateList` back stack, so those types cannot reach this class. The class also uses `Unit`, `Function0` and `Intrinsics.areEqual` without importing them.

The fix is to retype, not to rework the logic. The two state fields, both constructors' state parameters, and the local copies in `invoke` all become `MutableState`. The kind 0 settings parameter and its cast become `SnapshotStateList`, since what gets passed there is the back stack. I keep the shared `sink`/`value` `Object` fields and the casts per kind rather than splitting the class in two. Splitting is cleaner, but it would ripple into every call site. Only the types are wrong today.

The casts in `invoke` must match the new constructor types. A mismatch would only surface at runtime, as a `ClassCastException` when a bar item is tapped. I also add the missing imports, including `StringsKt`, which the rest of `invoke` probably uses for the kind 1 branch. That branch needs a look for any other leftover `ScoringSource` references. A test should build a kind 0 action with `mutableStateOf` values and a `SnapshotStateList`, invoke it with "results", and check that both states end up null. A second test should check that kind 1 still runs its action with the `MutableState` arguments.